The email approval screen is out of step with the rest of the app. Its success, retry and error alerts, its analytics screen-name call, its network error callback and its cancel-on-dismiss hook all go through calls with unclear single-letter names, or names the network layer no longer uses, so the screen does not line up with the shared request-listener contract the other approve screens use. I want it brought in line with that contract and made readable, with exactly the same user-facing behaviour: the same dialog texts, the same buttons and broadcast, the same screen tracking, and the same cancellation.

Right now EmailApprove builds every alert through calls like alertBuilder.b("Success"), alertBuilder.a("Email has been successfully updated."), alertBuilder.a(false), alertBuilder.b("Ok", listener) and alertBuilder.a(). The meaning depends entirely on overload shape. A one-string b sets the title, a two-argument b adds the positive button, a one-string a sets the message, a boolean a controls cancelability, and a bare a() builds the dialog. The analytics call tracker.g("Email Approve") is just as opaque, while the tracker.send(new HitBuilders.ScreenViewBuilder().build()) call right after it already reads normally. The ServerRequest listener override is named onError, and the progress dialog's cancel listener calls sessionHelper.cancelRequest(callType). The sibling screens NumberApprove, OTPActivity and CardApproveActivity are moving to onFailure, onResponse and cancelRequests, so this screen has to follow the same interface names or it will stop satisfying the contract.

I'll map each call to the standard AlertDialog.Builder name for what its overload does: setTitle, setMessage, setCancelable, setPositiveButton and create. I'll use setScreenName for the tracker. The error override becomes onFailure, and the cancel hook calls cancelRequests. I considered wrapping the three alert blocks in a small helper, since they share a shape. But each block differs in its button action: broadcast and finish for success, nothing for the retry case, finish for the error. Keeping this a pure rename keeps behaviour easy to verify and matches what the other activities are doing.

The main risk is misreading an overload. a(false) has to become setCancelable(false) and not setMessage. The single-string b has to become setTitle, while the two-argument b becomes setPositiveButton. If I swapped those, the app would still compile and would show the wrong text in the wrong place, so I'll check each one against its argument type. The isFinishing guards stay as they are. So do the progressDialog.isShowing() check before attaching the cancel listener and the early returns before each alert. Ok on the success alert still sends the "com.velreria.marhabarewards.emailUpdateEvent" broadcast and then finishes, and Ok on the "Oops!" alert still finishes, which drops the entered email.

Elsewhere, the sessionHelper type probably needs to expose cancelRequests, and the ServerRequest listener interface needs to declare onFailure with the same four-argument signature. Both need a look, along with any other implementers that still use the old names. The success-side override in this file may need the same treatment as CardApproveActivity's onResponse, so I should check how it is named now.

A Robolectric test should pin down the behaviour rather than the names. A successful update should show a non-cancelable dialog titled "Success" with "Email has been successfully updated.", and pressing Ok should emit the emailUpdateEvent broadcast and finish the activity. A failure callback should show "Oops!" with the passed error message and finish on Ok. The retry path should show "Try Again" and leave the activity open. Cancelling the progress dialog should cancel the requests for that call type.